The profile page tests (another user's info and moments tabs, labels on one's own and another's page, the visit lists) wait for the page text through a general startup wait helper. These waits for text that loads later on a me-area page seem unreliable. The tests should wait in a way that fits these pages, so they pass steadily and only fail when the text really never shows.

Right now ProfileViewTest waits for the info tab sections ("TA的直播间", "深夜电台", "TA的房间", "小鹿的歌房", "勋章墙(1）") and for "阿杰的第一条动态" on the moments tab with StartSupport.await, using a condition over MeTestSupport.texts of the decor view. These sections probably fill in only after more main-looper work, such as loading data or the pager moving after selectTab and the one-second idleFor. StartSupport.await was probably written for the startup flow, so it may not drive the looper or allow time the way these pages need. I'd rather route these waits through a helper in MeTestSupport, next to texts, follow and openMeTabAs, whose waiting fits the me-area pages. I don't want to change StartSupport.await, because other startup tests rely on it. I'll still need to check how the helper behaves before I rely on it.

I only change the waits on collected texts. The simple check on the user_sign text stays on StartSupport.await, and the screenshots and the report popup steps stay as they are. EditProfileTest gets the same change for the label checks and the visitor list wait. The tests should show that each wait finishes once the text appears, and that it still fails after a limit if the text never comes.